The gender picker's click handler uses throwaway local names like str, str2 and intent2. These say nothing about which choice they hold and make the two branches hard to tell apart. The names should describe their contents, and the picker should behave exactly as before.

In SexActivity's onClick, each branch reads the label text from its TextView. It puts that text into a new Intent under the "sexback" key, sets a result code and finishes. The women branch returns code 5 and the man branch returns code 4. Both work. The trouble is that the locals are called str, str2 and intent2, and the numeric suffixes exist only to dodge collisions within the shared switch scope. I'll rename them to women, man and manIntent. The women branch keeps intent because it is already unique. This matches the renaming being done in the message, store-list and integral screens.

The rename has to stay purely local. The "sexback" extra key and the result codes 5 and 4 must not change, because the calling activity probably relies on them to read the choice back. Neither may the order of setResult before finish(). Nothing outside the method refers to these locals, so no other code needs updating. A quick check that tapping each option still returns the matching text and code is enough.